When pictures are moved into the lock box, the originals are deleted afterwards even if encrypting or storing a particular picture failed. That loses the user's photo outright: no encrypted copy exists and the source file is gone. The deletion step should only remove originals that were actually stored in the box and leave failed ones in place. While in this area, two crash risks should also go: a picked SD-card folder whose name comes back null, and shortening a long file name that has no extension.

Right now the encrypt thread walks the selected pictures and calls ShareUtil.encryptFile. On success it runs ShareUtil.toggleEncryption, renames the encrypted file into the pictures directory with a ".fnkc" name, and records it through EncryptInfoDao. The counters advance whether or not any step worked. Afterwards deleteOriginalFiles removes the first pendingCount entries of selectedPics. It deletes each directly if writable, otherwise through DocumentFile, and its only check is localFile.exists(). So any failure along the way still ends with the original being deleted.

There is a second gap in how failure is recorded. When toggleEncryption returns false, the local success flag stays true, because the call sits inside an if and never sets the flag. A failed toggle therefore looks like a success. I'll assign the toggle result to success first and then branch on it. After that, a false success means something failed at the encrypt, toggle or rename stage.

To get that result to the deletion step, I'll keep a list of ShareMedia that failed as a field, add the current pic to it when success is false, and have deleteOriginalFiles skip any pic in that list. The deletion keeps its order-based matching against selectedPics, so I'd rather not change how it indexes. Another option is to drop failed items from selectedPics, but that would shift the indices deleteOriginalFiles depends on. contains() on a list compares by equals, and for ShareMedia that is probably identity unless it overrides equals. Since the same objects come from selectedPics, identity is enough. The list is filled on the worker thread and read later, after encryption finishes. That ordering probably makes a plain ArrayList acceptable, but it's worth confirming how deleteOriginalFiles is triggered. Whether the list should be cleared between runs also needs a look, since the activity may allow more than one batch.

The two smaller fixes are guards. In judgeExtraSdcardPermission, DocumentFile.getName() can return null, and calling equals on it throws, so I'll check for null first. In the name shortening, a name longer than 30 characters with no dot makes lastIndexOf return -1, and substring(-1) throws. I'll use an empty suffix in that case, so the prefix is simply the first 30 characters.

For tests: a batch where one picture fails encryption, or where toggleEncryption fails, should leave that original on disk and delete the others. A successful batch should still delete everything. A long extensionless name should shorten to 30 characters without throwing. A tree URI permission whose DocumentFile name is null should just be skipped instead of crashing.